The app talks to its backend over plain HTTP, so the test base URLs and expected opened links still use http. All backend traffic should go over HTTPS. The tests should also cover logging in with a password that contains characters needing URL encoding.

The video tools test builds expected download URLs from a `host` value with an http scheme. The home test also expects the pay page to open at an http address. Once the app's backend base URL moves to HTTPS, those expectations no longer match. So `host` and the pay-page assertion switch to https. The production base URL, and any mock server or network config the tests use, probably need to change alongside this and still need checking.

While I'm here, `TestSupport.login()` only exercises a plain password. I want `shortToVideoShowsOpensSharesAndDownloadsTheVideo` to log in with a value containing &, +, a space and %. That pins down that credentials are encoded properly in the request, not concatenated raw into the query or form body. This needs `TestSupport.login` to accept a password argument. The test should fail if the login request mangles those characters.